Touch-handling code across the app compares MotionEvent actions against bare numbers like 255 and 1. Readers need comments to decode them. The checks should read as the named Android action constants, so the intent is obvious and the comments no longer have to translate numbers. Behaviour must not change.

In ParentTouchInterceptListener, both the mode 0 branch and the default branch make the same check. Each asks the parent not to intercept, masks getAction() with 255, and compares the result to 1 to hand interception back on lift. Each then returns false so the view still handles the event. The literals are correct: 255 is ACTION_MASK and 1 is ACTION_UP. But a reader has to trust the comment to know that. I'll swap in MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP in both branches and trim the comment so it no longer explains the numbers.

Only names change, not values. The masking still strips the pointer-index bits, so the result is the same. The same cleanup applies to the sibling listeners and MoveGestureDetector, which use magic numbers the same way. The existing behaviour is what a test should check. On ACTION_UP, and on a multi-pointer event whose masked action is ACTION_UP, the parent's disallow flag should clear. Other actions should leave it set, and the return value should stay false.